The Koin startup callback in AppStartup is hard to read and carries leftovers. Its receiver parameter is called `$this$startKoin`, which is awkward to read and to refer to. It checks the same receiver for null twice under two different names. It also casts values that already have the needed type. I want the callback tidied for readability with no change in behaviour: the same null-check message, the same module loading in both logging branches, and the same INFO log line.

Right now `invoke` checks `$this$startKoin` for null under the name "$this$startKoin". A few lines later it checks the same value again under "<this>". That second check can never fail once the first has passed, so it is noise. I drop it and keep the first check with its message string exactly as it is. A null receiver then still fails with the same reported name. I rename the parameter to `koinApplication` and use that name everywhere: the logger lookup, `androidContext`, both `loadModules(modules, true)` calls, and the instance-count read.

The `(Module)` cast on `scopeLazy.getValue()` and the `(Map)` cast on `getInstances()` look redundant. I need to confirm that `scopeLazy` is declared to yield a `Module` and that `getInstances()` returns a `Map`. If either is declared more loosely, removing the cast breaks compilation. In that case the better fix is to tighten the declaration, not to keep the cast.

The control flow stays the same. When the logger is at INFO, loading is timed with `measureDuration` and the "loaded N definitions - X ms" line is logged. Otherwise the modules are loaded untimed. This sits alongside the similar renames in the API environment controller, such as `z` becoming `useTest` and `updateDefaults` becoming `launchDarklyService`, so the cleanup reads consistently. A test should start Koin with the logger both at INFO and below it. It should assert that the app module's definitions resolve both times, and that passing a null receiver fails with the "$this$startKoin" parameter name.